Debug log messages across the app, such as the deposit country-loading success and failure messages, are built with an oddly named helper imported from an androidx.biometric package. That is confusing and ties logging to an unrelated library. Tagged log message formatting should come from the app's own logging package instead.

Right now CountryLoadingEffect builds its two debug messages, "Country data loading succeeded" and "Country data loading failed", by passing LogTag.DepositTag.tag and the text to n0_2.m. That helper is imported from androidx.biometric, and its name says nothing about what it does. The same call appears in many other reducers and effects: withdraw, deposit dismissal, payment, logout, gatekeeper, wallet connect and others. So the problem is not local to this file. Logging depends on a package that has nothing to do with logging, which makes call sites hard to read and couples them to that dependency.

I'm pointing every call site at a formatter in app.logging2, alongside LogTag and Logger2, with the same argument order (tag, message), so each call stays a one-to-one swap. Some callers pass LogTag.X.tag and others pass LogTag.X directly. The new formatter probably has to accept both, and that still needs a look. A test should confirm that the formatted output for a tag and message is unchanged, so existing log filters keep working.